The guild hall's yield bonus, and other work-based yield bonuses, do not apply to mining output or to Credits allocation income. Only commodity production gets them. Running works should raise mining and credits yields too, so the economy view and the allocation hints show what players actually earn.

Today miningProduction adds only the mantle bore item bonus and, for volatiles, the plasma dynamo bonus. It never looks at works. creditsProduction calls yieldMult with an empty list of works, so running works are ignored on purpose. Inside the bonus collection, the guild hall counts only when the key is in c.produced. That keeps it out of nomad_mining and nomad_credits. The fix is to pass the running works list into both functions and route mining through yieldMult("nomad_mining", …), the same as credits. Then works and items come from one source, rather than adding a second special case for the guild hall in mining. The plasma dynamo stays a separate volatiles-only term. The guild hall check also drops the c.produced guard, so it applies to every yield key. That probably touches the autoforge too and still needs a look.

Every caller needs the new argument. In this view, the mining loop and creditsPerMonth pass v.runningWorks. The allocation overview passes view.runningWorks for credits, but passes an empty list for the per-allocation mining hint, because that hint stays a theoretical baseline. Tests should pin down three things. Mining with the guild hall running is larger than without it. Credits with the guild hall reflect the bonus. Volatiles still stack the dynamo. The mantle bore result is unchanged, assuming yieldMult picks up its bonus for nomad_mining, which still needs checking.